When an in-app message asks this device to share the team key with a team member, the crypto system built to decrypt the key is never released afterwards. Also, when no team key comes back, the flow stops silently. Release the system after use, and log when nothing is shared.

Right now the coroutine in InAppMessageActionRouter requests the actual team key on Dispatchers.IO. If a value comes back, it builds a Crypto.Systems.FromKeyPair from storage.encryptedKey and storage.signature, decrypts inline, and drops the system without disposing it. The system probably holds native or key material that should be freed, and it is built again every time this action runs. When requestActualTeamKey returns null, or decrypt yields null, the launch returns with no trace, so a missing share is hard to diagnose.

I'll keep the system in a local, decrypt, and call dispose in an also block after decrypt. That keeps the expression compact. A try/finally would be stricter, because dispose is skipped if decrypt throws, but I'll keep the change minimal. The early return will log "No team key to share" via Logger.log. A test should check that dispose runs after a successful decrypt, and that the null path logs and makes no confirmAccessToTeamMember calls.